GetRoomBgImage is declared against the raw RoomRequest2, so callers such as RoomViewModel get an untyped request whose getRspProxy returns a plain MessageNano. Callers need a request that is typed to its request and response messages, so they can use the result without casting.

At present GetRoomBgImage extends RoomRequest2 with no type arguments, although the base class is generic over Req and Rsp, both bounded by MessageNano. As a result, getRspProxy is declared to return MessageNano, even though it already builds a RoomExt$GetRoomBgImageRes through createRspProxy. RoomViewModel now imports RoomRequest2 under the alias RoomRequest and imports both RoomExt$GetRoomBgImageReq and RoomExt$GetRoomBgImageRes. The raw type throws that typing away, and the success path would need casts and unchecked warnings.

I will parameterize the class as RoomRequest2<RoomExt$GetRoomBgImageReq, RoomExt$GetRoomBgImageRes>. I will also narrow getRspProxy's return type to the response class, which an override allows under a covariant return. That is simpler than leaving the raw type and casting at each caller. The constructors and any other overrides in the class still need a check so their signatures agree with the bound types, for example a request field or getter declared as MessageNano. The same goes for other raw subclasses of RoomRequest2. A test should pin down that getRspProxy returns a RoomExt$GetRoomBgImageRes, and that a caller's success callback receives that type directly.